The drawing code in BarVisualizer's onDraw is cluttered with redundant float casts and stray parentheses, for example casting getHeight() before assigning it to a float, or wrapping an index as (i). This makes the bar geometry harder to read and review. Please tidy both the data path and the random placeholder path so the arithmetic reads plainly, while every bar is drawn at exactly the same position and height as today.

In onDraw, each value gets a slot of width r, which is getWidth() divided by the bar count. The bar is inset by half the gap on each side, and its top sits at bottom minus the value times the view height. Many casts here do nothing. Once r is a float, r - gap, i * r and startX + effectiveWidth are already float. Assigning getHeight() to a float widens it implicitly. In the placeholder branch, rand * bottom / 32768 is evaluated in float because bottom is a float. I drop those casts and the parentheses around the index. This is purely a readability cleanup, so rendering must not change.

The risk is removing a cast that matters. The cast on getWidth() in both r computations has to stay. Without it, width divided by an integer count would be integer division and slots would shrink. I also keep the (float) on WaveData[i] * bottom, since the array is probably double and narrowing needs the cast. gap / 2 is left untouched, so whatever rounding it does now is preserved. The random placeholder still uses (short) Math.ceil(...), so its range is unchanged. Other visualizers seem to get similar tidying, and their divisions probably need the same check. For this file, a test should pin down that, for a fixed width, height, gap and data array, the rectangles passed to drawRect keep identical coordinates, including a width that does not divide evenly by the bar count.